The field that drives the redstone power level of BlockAssTechBlock is named `red`. The name says nothing about what it does. The block's state should use a name that says it is about power output, so that readers and later edits don't mistake it for a colour or a texture flag.

Right now BlockAssTechBlock has a boolean `red`. The constructor sets it to false, and func_149748_c returns 1 when it is true and 0 otherwise. That method takes a block access, coordinates and a side and returns an int, so it is probably the side-dependent power query. Next to southIcon, eastIcon and westIcon, a field called `red` reads like a colour or icon choice, not a power state. Renaming it to `powered` makes that method explain itself. I'm renaming the field rather than adding a comment or wrapping it in an accessor because the name is the only thing that misleads. The behaviour stays the same: the initial value is still false, and the output is still 1 or 0.

The comment above the return also needs the new name. It still holds that this class never sets the field. Any other code that touches `red` has to follow the rename, so I still need to search the project for it. A test should confirm that a freshly built block reports 0 from func_149748_c, as it does today.